When a television is placed in the AR session, its screen does not show the product's poster. Today the poster texture is loaded but never applied, so the model appears with only its own materials. The poster should appear on the television's screen, while the body keeps its own look. This lets shoppers recognise the product they placed.

In ArSceneController the model future is combined with the texture future through thenAcceptBoth. The callback ignores the texture argument and only sets the renderable on modelNode, so the downloaded poster is wasted. I intend to use that texture: find the first submesh whose name is SCREEN and set the texture on that submesh's material under the "emissive" parameter. Using emissive keeps the poster readable whatever the scene lighting is, and it leaves the base material alone. I am choosing the submesh by name rather than by a fixed index because the mesh order could change between model files. If the texture is null, which is probably what TextureLoadErrorHandler hands on after a failure, I skip the step and the model keeps its own materials. If no submesh is named SCREEN, nothing is applied and the model still shows.

The test opens session "103" on a horizontal surface and places the television. It then checks that the submesh names are exactly BODY and SCREEN, in that order. It checks that material 0 (the body) has no emissive texture and that material 1 (the screen) has one. This pins down that only the screen gets the poster and that the body keeps its look.